The fragment injectors in the enclosing component of AppComponent2 name their fragment parameter a3, h_, e_, b_, f_ or c_, and the name changes from one injector to the next. Since every injector follows the same shape, these opaque names make the block harder to read, review and compare than it needs to be. The parameters should get a clear, consistent name that says what they hold, across the constructors, the inject helpers, the inject overrides and the builders' create methods. Injection behaviour must stay exactly the same.

Each nested injector here, from BillingActivityInjector through AddressSelectInjector, does the same job. Its builder null-checks the incoming fragment and builds the injector. The injector's inject override calls a private helper, and that helper sets the view model factory, error handler and navigator through ExtraFieldSetters before handing over the screen-specific view model or provider. The helper then returns the fragment. The constructors accept the fragment and ignore it. The logic is easy to follow, but the parameter is called a3 in the billing and cart injectors, h_ in the basket one, e_ in the wishlist one, b_ in the pickup and product ones, f_ for product display and c_ for address select. The names carry no meaning and are not even consistent, so a reader has to check the type every time.

The fix is to give the parameter one name everywhere in this block. Since every parameter is a fragment subclass, I'll use fragment. I considered names taken from the type, such as addNewCardFragment or cartFragment. They would be more precise, but they would break the uniformity that makes the injectors easy to compare against each other, and the type is already written next to the name. A single name makes it obvious that the helper bodies differ only in their final injection steps.

It is a pure rename inside each method's own scope. I need to check that no parameter named fragment shadows something the bodies use. The bodies only call viewModelFactory.get(), createUtilHelper(), createContextUtil(), the view model factories and static injector helpers, so nothing named fragment in an enclosing scope is read. Java does not require an overriding method's parameter names to match the interface's, so the inject and create overrides stay valid. The fully qualified reference to com.welvilor.foxtrot.ui.basket.pickup.PickupInjector stays as it is. It is needed because the nested class here is also called PickupInjector, and the rename does nothing to that clash. The direct field assignments in injectCheckout and injectAddressSelect simply read fragment.checkOutViewModel, fragment.cartViewModel and fragment.addressViewModel instead.

I'm leaving the comments alone, since they describe call order and view-model freshness and don't mention the old names. One comment in injectAddressSelect talks about injectListener and injectAddress, while the code assigns fields directly. That mismatch is outside this rename, but it probably deserves a look later. The constructors stay no-ops that ignore their argument. I'm renaming those parameters too, so that each injector reads the same from top to bottom.

Nothing outside this file should need to change. The parameters are private or local to their methods, and the renamed class names, builder names and interface implementations stay as they are. Call order inside every helper stays the same: shared fields first, then the screen's own view model. The comments rely on that order and it must not shift during the edit.

For testing, behaviour is the thing to pin down, since nothing should differ. A compile is the first check. Beyond that, a test that creates each component through its builder and injects a fragment should confirm that the three shared fields and the screen-specific view model or provider end up set. It should also confirm that AddressSelectInjector puts cartViewModel and addressViewModel into their own fields and not each other's, because that pair of assignments is the easiest to mix up in a mechanical edit. The builders should still reject a null fragment through Preconditions.checkNotNull.